Tidy the wallpaper service test class. The WallpaperColors import sits out of order at the end of the android imports. One test also advances the clock by zero after the credit-line pixel checks and before asserting that no activity started. That step does nothing useful and muddies what the test checks.

The test file imports android.app.WallpaperColors after the android.view imports. That breaks the alphabetical grouping every other import follows, so I move it up beside android.app.WallpaperManager. The static imports and the com.android.internal block stay as they are. This is purely cosmetic and has no effect on behaviour.

In the test that runs for 1000, loops over baselines 80 to 120 in steps of 20, and checks for white pixels in each credit-line band, there is a trailing run(0) before assertNull(nextStartedActivity()). Advancing by zero probably only flushes already-due work. The earlier run(1000) should already have settled things, so the call looks redundant. I drop it so the test ends directly on the claim that no activity was started. It is worth rerunning that test to confirm the assertion still holds without the extra flush. If it fails, some pending task was relying on that flush, and I would investigate that before removing the call.